The main screen fragment talks to the ads SDK, Glide and AndroidX through short, unclear member names: `nativeAd.e()`, `nativeAd.d()`, `RequestOptions.o0()`, `vc.a()`, builder calls like `.b(true)` and `.d(2)`, an overridden `J()` on the ad listener, and `ViewCompat.G0`. Nobody can tell what these do, and they probably do not resolve against the published library APIs. The fragment should use the libraries' documented, named members so it builds cleanly and reads clearly. Behaviour must not change: the native ad's content and loading, the video options and the view elevation stay as they are.

The fragment fills a native ad view. It sets the headline text from `nativeAd.e()`. It hides the call-to-action button as INVISIBLE when `nativeAd.d()` is null and otherwise shows it with that text. It loads the icon through Glide with `RequestOptions.o0()` applied, then attaches the ad. It sets video lifecycle callbacks only when `vc.a()` is true. When it builds the loader, it starts video muted through `.b(true)`, sets native options through `.d(2).b(0)`, and overrides `J()` on the `AdListener` to set `adLoaded = true`. In `onViewCreated` it calls `ViewCompat.G0` with 100f on the root view. None of these names say what they do, and the code probably does not compile against the real SDKs.

I will replace each one with the named member that the call site clearly intends:
- `headline` and `callToAction` for the ad text
- `icon.drawable` for the icon image
- `circleCropTransform()` for the Glide option
- `hasVideoContent()` for the video check
- `setStartMuted(true)` for the video options
- `setMediaAspectRatio(2)` and `setAdChoicesPlacement(0)` for the native ad options
- `onAdLoaded()` for the listener override
- `setElevation` for the view

The arguments stay the same: true, 2, 0 and 100f. I prefer editing the call sites directly over adding wrapper helpers. Helpers would keep an extra layer around library calls that already have good names.

The listener override is the risky part. If `J()` does not really override `onAdLoaded`, `adLoaded` is never set. The connectivity observer in `onViewCreated` depends on that flag to stop calling `loadAds`, so loads would keep being started. Naming it `onAdLoaded` with `override` lets the compiler check the match. `onAdFailedToLoad(i: Int)` stays as it is, but whether that overload is still the right one in the SDK version in use needs a look. The null check on the call-to-action and the INVISIBLE choice stay unchanged.

Related classes such as `MainContainer` and `FetchSettingsConfigurer` are moving to named Kotlin runtime, Firebase and ads types in the same way, so this fragment follows that direction. A test should confirm that the module compiles. It should also check, in an instrumented setting, that:
- the headline and call-to-action are populated
- the button is INVISIBLE when the call-to-action is null
- `adLoaded` becomes true after a load
- the root view's elevation is 100